Everywhere the app or its tests get a service from the application, they first have to cast `appComponent` to `AppComponent`. The cast is repeated noise, and it is only checked at runtime. Callers should be able to use `appComponent` directly, with the compiler checking its type.

In `withUserMyAccountOpens`, the test takes the Robolectric application, casts it to `TorreRioApplication`, and then casts its `appComponent` to `AppComponent` before calling `provideUserService`. The same double cast appears in `TestBackend.graph`, the other Robolectric tests, both background sync services, the password dialogs and `SelectSpeciesActivity`. The cause is probably that the field on `TorreRioApplication` is declared with a wider type than `AppComponent`. That still needs a look, and the field should be typed as `AppComponent` there. I prefer fixing the declaration over adding an accessor that hides the cast, because the cast would still live somewhere and a wrong type would still only fail at runtime.

Once the field is typed, each call site drops its cast. Files that no longer mention `AppComponent` lose the `app.di.AppComponent` import, which includes this test. Files that still name the type keep it, such as `TestBackend` for its return type or tests that hold the component in a typed local or field. The behaviour should stay the same, since every caller gets the same component instance. The real check is that everything compiles, and that the login-based tests still reach a working `UserService`.